The folder picker used when saving scanned output is out of step with the rest of the app. It is wired to the share-apps list for its breadcrumb trail, expects folder items of a kind the local file list no longer produces, and calls base-fragment, ad-loading and header APIs in forms that no longer match. The screen needs to build and behave properly again. Breadcrumbs should show the current path. Tapping a directory should open it. Back should go up one level. "Select this" should return the current folder's path and close the picker.

Right now SelectFolderLocalFragment builds its breadcrumb row with ShareAppAdapter, passing pathList and a one-argument click lambda. That adapter belongs to the share feature and has nothing to do with path segments. The folder list uses FileLocalAdapter with a named onClick taking three parameters, checks whether the item is a FolderDto, and passes isCutFile by name. The banner goes through a top-level loadAdDefault with adView, adUnitId, onAdsFailToLoad and onAdsLoaded. The content layout is an overridden contentViewResId property, the header action uses CommonAction(onClick = ...), and "select this" finishes by calling onDismissDialog.

The cause looks like API drift, not a logic bug. The gallery, scan-result and edit-image fragments are being moved to the same shapes at the same time. Those shapes are getContentViewResId() as a function, a non-null screenName, loadAdDefault called on the ad view with lifecycle, screenName, onLoadFailed and onAdDisplayed, and CommonAction taking a trailing lambda. So this fragment is probably just the one still on the old signatures.

I'm moving it onto those same signatures rather than adding shims to the base class, because the other screens are converging there. For the breadcrumb row, FilePathAdapter is the natural fit: it takes the pathList pairs, and its click gives the item plus a second argument I don't need. FileLocalAdapter now takes a SimpleClickListener<FileDocDto> and a positional boolean. A FileDocDto carries a name and a path, not a folder type, so I decide whether to descend with File(path).isDirectory.

Closing with popBackStack replaces onDismissDialog, since this is a BaseFragment and not a dialog. I'm making keyPath and keyName non-private. They are probably meant to be read by callers that build this fragment's arguments, and that still needs a check against EditImageFragment, which imports this fragment. initAdsScreenName and screenName become non-null, which matches the literals they already return.

The breadcrumb pop logic stays as it is. While more than one entry remains, it drops entries until the tapped pair is last. Pairs compare by both name and path, so duplicate pairs stop at the nearest copy, and an unmatched item falls back to root because the loop never goes below one entry. A few edge cases on the new directory check:
- A regular file in the list now does nothing on tap.
- A path that has vanished since listing also reads as not a directory, so it is ignored rather than pushed as a dead breadcrumb.
- Appending still reports only the last index through notifyItemInserted.
- The header back arrow keeps mirroring handleOnBackPress: at one entry or fewer it leaves the screen, otherwise it pops a level and reloads.

A test should pin down the following:
- Tapping a directory item appends its name and path to the breadcrumbs, sets the header title to the name, and calls loadAllFolder with that path and false.
- Tapping a non-directory changes nothing.
- Tapping an earlier breadcrumb trims the trail back to it, and an unknown one trims to root.
- "Select this" invokes onSelectFolder with the last breadcrumb's path and then pops the back stack.
- Back at root calls onBackPress.
- When the banner fails to load, it is hidden and both loading flags end up false.